The first-generation handlers no longer build against the current Quora application class. GCMIntentService asks Quora whether signed-out mode is on, and InstallReferrerReceiver records the referrer's nexthttp on Quora for after sign-in, but Quora offers neither. Both handlers need to compile and work again, so pushes post and referrers take effect.

Today Quora's companion holds context, resources and the cold-start logger, but it has no post-sign-in URL and no way to say whether pushes may show without an account. GCMIntentService still calls Quora.useLoggedOutMode() in its notification gate. The receiver probably saves nexthttp to a static on Quora. I'll add both to the companion. postAuthUrl is a nullable String with @JvmField, so the Java receiver can assign it as a plain field. useLoggedOutMode is @JvmStatic and returns false, because nothing in the app turns signed-out mode on. With that, pushes only post when LoginManager thinks the user is probably signed in.

The handlers move in the same pass. Login checks go through LoginManager, notifications use NotificationsUtils with a channel, and cookies use QCookies.INSTANCE after init(). A Robolectric test should cover two cases. First, a signed-in GCM message posts notification 7 with the right title, text and url, and marks p7 received. Second, a referrer on a signed-out install sets the b and refb cookies and leaves postAuthUrl at "/q/soup". The test also signs out after each case, because app state persists across tests in the same JVM.